The web application's request path returns and compares bare integers: -2 means "keep processing", 0 means "done", -1 means "aborted". The role-mapping setting is also stored as 1, 2 or 3 for user, group and role ids. A reader has to know these codes by heart, and the form authenticator and dispatchers have to agree on them without anything tying them together. This makes mistakes easy when code is touched. I want every one of these codes referenced by name, with behaviour left exactly as it is, so the meaning is visible where the value is used.

Today WebApplication keeps roleMapping as a plain int that defaults to 2. The configuration reader sets it to 1, 2 or 3 when the role-map property is "user", "group" or "role". The switch that turns the mapped roles into uids, groups or acls keys on those same literals, and only a comment above it ("1 = user ids, 2 = group ids, 3 = role ids") explains them. The service path is similar. After formAuth.Authenticate the code checks val != -2 and returns -2 for the form-login servlet. It returns -1 when loading a servlet or building the filter chain fails. It keeps a local named message that starts at 0, may become -1 for non-top-level requests, and for top-level requests is passed through runner.servicePostProcess.

Nothing here is a functional bug. The cost is that these numbers form a contract shared across several classes. FormAuthenticator documents its return as -2, 0 or -1. WNamedDispatcher compares retval against 0. A reader of any one class cannot tell which meaning a literal carries, or whether a 0 somewhere is a status or just a count.

For the status codes I want names on NSServletRunner: REQ_PROCEED, REQ_ABORTED and REQ_NOACTION. The runner already produces and post-processes these values through invokeServletService and servicePostProcess, so it is the natural owner, and FormAuthenticator and WNamedDispatcher can refer to the same names. An enum would be the more thorough choice. But these ints cross servicePostProcess, the dispatchers and probably the native side, so changing their type is a much larger and riskier change than giving them names. For role mapping I want ROLEMAP_USER, ROLEMAP_GROUP and ROLEMAP_ROLE. These values are local to WebApplication, so they can be declared on WebApplication itself, and they must be compile-time constants because the switch uses them as case labels. I also rename the local message to status, because it never holds a message. The old name invited exactly the confusion this work is meant to remove.

Edge cases to watch come down to keeping each value exactly the same. REQ_NOACTION must be -2, REQ_PROCEED 0, REQ_ABORTED -1, and the role constants 1, 2 and 3, with the field default still meaning group. In the filter-chain method the exception branch sets REQ_ABORTED only when !topLevel, and topLevel requests still pass through servicePostProcess in the finally block. That control flow stays as it is; only the names change. If someone later gives the constants different values, every native or other consumer of these ints breaks, so it may be worth a comment at their declaration saying the values are fixed.

Other code has to follow the same pattern, or the naming is only half done. FormAuthenticator's returns and its javadoc move to the named statuses. WNamedDispatcher's comparisons and its internalRedirect ternary do the same. The same cleanup can reach neighbouring literals: the loadServlet type argument becomes NSServletEntity.SERVLET, the regexp marker and success check in the runner get names, MonUtil.add gets UPDATE_SELF, and a LogUtil.log level becomes LOG_WARN. Each of these still needs a check that the named value equals the literal it replaces.

Tests should pin the constant values themselves, so that REQ_NOACTION, REQ_PROCEED and REQ_ABORTED stay -2, 0 and -1, and the role constants stay 1, 2 and 3. Behavioural tests should cover the same ground as before. A form-login request for the login page should still return the no-action status. A failing servlet init should return aborted. Setting the role-map property to "user", "group" or "role" should still route roles to uids, groups or acls.